The list fragments that show a user's cloud notes and saved web pages name their data and adapters after the wrong things. The list of PrivateCloudNote items is called bankCards, and the adapter that renders notes is called DeviceListAdapter. The fragment holding OpenWebPage entries uses the same misleading names. Anyone reading or changing these screens has to work out that "bank cards" and "devices" really mean notes and links. The names and the doc comments should say what each list and adapter actually holds. The behaviour of the screens must not change.

In this fragment the cloud notes live in a field called bankCards, a List of PrivateCloudNote. The adapter is a private inner class called DeviceListAdapter. onCreateView sets it on mMsgListView. The query callback clears bankCards on a refresh and appends the returned notes. It then calls onRefreshComplete and casts the list's adapter back to DeviceListAdapter to call notifyDataSetChanged. getCount and getItem read bankCards. The javadoc on the query method and on the adapter repeat the bankCards name. Nothing here concerns bank cards or devices. The names are probably left over from the template these screens were built from, and they make the code harder to follow.

I'll rename the field to notes and the adapter to NoteListAdapter, and update the constructor and the cast in the callback to match. I'll also rewrite the two doc comments so they refer to notes. I'm choosing a plain rename over something wider, such as pulling the duplicated adapter and paging logic into a shared base. That would change structure across fragments whose callbacks differ slightly. For example, this one goes through getAdapter() with a cast, while another keeps the adapter in a field. A rename keeps the risk at zero while fixing the readability problem.

The sibling fragments need the same treatment, or the inconsistency just moves around. The other fragment that holds PrivateCloudNote gets the same notes and NoteListAdapter names. The fragment that holds OpenWebPage gets links, LinkListAdapter and an mLinkAdapter field. Its comment about the click handler reading from row views rather than the list should now name links. NoteListAdapter appears as a private inner class in two files. Because each is private to its own outer class, there is no clash. I should still search the project for remaining references to bankCards or DeviceListAdapter, including any layout or other code that might mention them, since a missed one would break the build.

There are no behavioural edge cases, because no logic changes. The refresh still clears only after a successful response. An empty load-more still leaves the list and curPage alone, and onRefreshComplete still runs on both branches. The one thing to be careful about is the cast in the callback. It must name the renamed class, otherwise it either won't compile or would refer to something else.

For testing, compilation is the main guard. Beyond that, a quick check should confirm that each list still fills on open, replaces its contents on pull-down and appends on pull-up. It should also confirm that tapping a row still reads the bound fields correctly, which shows the renamed adapters are wired in the same way.